When chest and leggings armor change at the same moment in opposite directions, the inventory columns are not updated correctly. For example, one piece grows while the other shrinks by the same amount, so the total is unchanged. In that case nothing opens or locks. Each piece should open or lock its own columns regardless of what the other piece does.

At the moment doStuff decides on one branch by comparing totals. If oldChest + oldLeggings is less than newChest + newLeggings, it runs the increase path. Otherwise, if the new total is less than the old total, it runs the decrease path. But chest columns grow from the left and leggings columns from the right, so each part owns separate columns. A swap with an equal total runs neither path. A net increase never locks the columns of the part that shrank. A net decrease never clears the columns of the part that grew.

I'll test each part on its own. The increase path runs when either part grew, and a separate, non-exclusive decrease path runs when either part shrank. Both can then run in one call. I still need to check that the loop bounds inside each path use the per-part old and new values, not the totals. Otherwise a part that didn't move could be touched. Tests should cover an equal-total swap, and chest growing while leggings shrink by a different amount. The expected result is that the right columns clear on one side and lock on the other, with items dropped only for the locked ones.